The repository classes still declare their list and single-item requests with the unclear type b_2 from package lg, instead of Retrofit's Call. Readers can't tell what these methods return, and it doesn't line up with the standard Retrofit API used elsewhere. The declarations should use Retrofit's Call directly.

In ProductLocationService, requestList returns whatever getRelLocationProducts gives back, declared as b_2<ListRellocationResponse>. requestOne is declared as b_2<EntityResponse<ProductLocation>> and just returns null. The only reason b_2 appears is the lg.b_2 import, and that name says nothing to a reader. Related services call .d(...) on the same type where Retrofit uses .enqueue(...). So this seems to be a project-wide move onto retrofit2.Call, and it has to be done everywhere together.

For this file, I import retrofit2.Call and retype both overrides. The bodies stay the same, and requestOne still returns null.

These are overrides, so they only compile if BaseRepository's abstract signatures change the same way. The API interface's getRelLocationProducts also needs to return Call<ListRellocationResponse>. Both still need a look.

I could have aliased the type or left b_2 in place. I'm not doing that, because it would leave an unclear name in the public surface.

A compile of every subclass is the main check. A test should confirm that requestList still hands back a callable request, and that requestOne returns null.